The shared listener class in the `listener` package is named DateSelectedListener. It actually serves many screens, including link clicks, device row taps and the record-messages callback, so the name misleads readers. It should be renamed to ScreenEventListener so the name matches what it does.

DateSelectedListener takes a mode and an Activity. It implements the link-click, date-selected, swipe-item-click and MessageCallback interfaces, and it is built with different mode numbers in CheckActivity, CheckResultActivity, SelectTimeActivity, SearchDeviceActivity and RecordMessagesActivity. Only one of those uses is about dates. The name makes the cast in MessageEditListener.onClick look arbitrary: it casts adapter.callback to DateSelectedListener just to read its activity field, then casts that to RecordMessagesActivity. I am doing a pure rename rather than splitting the class per screen. Splitting would touch dispatch logic I don't want to change here.

In this file only the import, the cast and the comment change. The behaviour stays the same: a null callback still does nothing, and a callback of another type still throws. Every other reference needs updating, including the MessageCallback javadoc. SelectTimeActivity's 0x5 becomes plain 5. A build plus a click on a message row should confirm that the edit screen still opens with KEY_MESSAGE_BEAN.